The hint list row (item_hint_view), which shows loading, empty and retry states through a HintView, cannot be created through its binding class today. Adapters need a standard way to inflate that row and get a typed binding back. A missing hintView should fail loudly with its resource name.

HintItemBinding has a constructor taking the root ConstraintLayout, a HintView and a kind number, plus a root view getter. It has no factory that inflates a layout. I am adding a static inflate(inflater, parent, attachToParent) for item_hint_view, kind 0. It follows the usual view-binding pattern. It always inflates with attachToParent false and adds the root to the parent itself only when the caller asks. This matters for RecyclerView rows, which must never be attached at inflate time. It then looks up R.id.hintView with ViewBindings.findChildViewById and casts the root to ConstraintLayout. The root cast is probably right for this layout, but I still need to check it.

There is only one child view, so I use a plain null check instead of the labeled-block chain that the multi-view HomeTabsBinding.inflate uses. On a null result I throw a NullPointerException carrying the resource name of the missing id. A test should inflate the row and check that getRoot and the hintView are present and that kind is 0. It should also check that with attachToParent false the parent gains no child. Another test should confirm that a layout without hintView throws with the id name in the message.